The lazy injection provider for BookableContentPresenter in the bookable-content fragment refers to its supertypes, the qualifier, the parameter supplier and the scope lookup only through short, opaque names such as n_2, a_2, V3.a_2, v_2 and H3.a_2. Nobody reading it can tell it is a Koin lookup of the presenter from the fragment's default scope. It should be expressed with the real Kotlin and Koin types, with the same runtime behaviour, so it can be maintained alongside the other presenter providers.

Today this class extends n_2 and implements a_2, and it takes a ComponentCallbacks, a V3.a_2 qualifier and an a_2 parameters supplier. In invoke it calls H3.a_2.a on the callbacks, then .b with v_2.b(BookableContentPresenter.class), the qualifier and the parameters. Judging by the super(0) call and the field names $this_inject, $qualifier and $parameters, this is a zero-arity Kotlin lambda. It is probably Koin's inject default: it gets the default scope from the component callbacks and resolves the presenter by its KClass. So n_2 is probably Lambda, a_2 is Function0, V3.a_2 is Koin's Qualifier, v_2.b is Reflection.getOrCreateKotlinClass, and H3.a_2.a(...).b(...) is getDefaultScope(...).get(...). I am rewriting the class against those names rather than wrapping it or adding aliases, because the same pattern recurs in the MultiUserPresenter, RenewSession, SentryHelper, WebAccessToken and HomePresenter providers, and they should all read the same way.

Behaviour must not change. The constructor still calls super(0) first and stores the three fields. The qualifier and parameters are passed through untouched, including null, which the fragment supplies for both. The resolved type is still BookableContentPresenter. Any caller that constructs this provider probably needs its argument types checked against the new signature. A test should check that invoke returns the BookableContentPresenter bound in the default scope when the qualifier and parameters are null.